The syrup filter flow still calls the repository's old per-filter fetch method, passes the access token as a property and uses the old callback parameter name. The repository's query API has moved to new entry points, so the syrup filter needs to follow it to keep building and loading filter options.

Right now the syrup filter flow calls fetchSyrupFilter on rmsRepository. It passes a BaseQueryRequest built from the accessToken property and hands SyrupFilterCallback over as filterCallback. Then it suspends in awaitClose, so the producer stays open for the callback. The repository now exposes numbered query group methods instead of the named fetch methods. The token is read through getAccessToken(), and the callback argument is named callback. The milk, topping, preparation and complexity flows are switching the same way. Syrup maps to queryGroupSix.

I keep the callback registration ahead of awaitClose, as the comment requires, and leave the flow's structure alone. The group number is the risky part, since the names don't say which group is which. A test should check that the syrup flow calls queryGroupSix with the current token and that SyrupFilterCallback's result reaches the channel.